The application's top-level entry class is still named Milebex_2, a leftover suffix that makes references across the codebase awkward and confusing. It should simply be called Milebex everywhere. BeltarixAlarmsManager and every other caller must keep compiling and behaving exactly as before.

BeltarixAlarmsManager imports Milebex.Milebex_2, keeps a private field of that type, and takes one in its constructor. It uses that field so that getFrame can hand the MilebexFrame to other methods. The javadoc on getFrame also names Milebex_2. Because the class itself is being renamed to Milebex, this file will stop compiling until the import, the field type and the constructor parameter all refer to Milebex. Nothing else about how the manager holds or uses the instance changes.

The rename is mechanical, but it reaches many files. These include the launchers and FrameInitializer that receive the instance, and the static callers such as isLiteVersion, getApplicationVersion, getApplicationVersionAsInt and getServiceInterface. I am not keeping a Milebex_2 subclass or alias, because that would just prolong the confusion. One point needs care. SharingPanel keys its preferences on the class through userNodeForPackage. That call depends only on the package, so the stored settings should probably still be found, but it is worth a check. The main test is a clean build of everything plus startup, with the alarms manager still getting its frame.